The conversation screen, which shows one thread of messages oldest first, ten per page, with older pages loaded at the top, does not work against the message list result the stub server and client now use. The list update still reads result fields that don't match that result, so conversations don't fill. The time labels between pages also rely on a server-supplied cursor, not the messages actually merged, and the first page should land exactly on the newest message. Conversations should open, page back through older messages, and show correct time gaps across page boundaries.

The runnable that merges a fetched page into the conversation works in a few steps. First it drops the "earlier" placeholder at the top. Then it walks the page's items, computing each item's minute gap against a cursor and blanking times where appropriate, and inserts each item at position 0. It adds a fresh placeholder if the total page count exceeds the current page, and then either refreshes the existing adapter or creates one. At the end it clears loading, stores the total page count, and overwrites the cursor with paging.cursor from the response.

The immediate problem is that this code reads response.items and response.paging, but the message list result is read elsewhere through other names. The loader next to it needs statusInfo.success on the same response and actionParam on the params as well. For the page contents and paging info, the matching names are msgItems and pageInfo.totalPages. I am renaming every access in this runnable: the size check, the first-page cursor and last-time setup, the loop, the insert, the placeholder condition, the later-page setSelection, and the final total pages. A half-renamed file would not build, so every access has to change.

The final cursor overwrite is a separate matter. The view documents its cursor as the date of the oldest message merged so far. On page one the cursor is seeded from the first item's addDate, and the loop probably advances it as items are processed. Replacing it afterwards with a server value means the next page's first gap is measured against something the client never displayed. I am dropping that assignment rather than trying to map it to a pageInfo field. That way the cursor left by the loop carries into the next page, and the gap at a page boundary is computed between two real messages. A side effect I accept is that an empty page now leaves the cursor untouched, where before it would have been replaced. Loading still ends and the total pages are still updated on an empty page, because those two calls remain outside the size check.

On the first page the list scrolls with setSelection(adapter.getCount()), which is one past the last index. ListView may tolerate that, but the intent stated in the comment is "the last row", so it should be getCount() - 1. Later pages keep setSelection(msgItems.size()) so the view stays anchored near the row the user was reading. I am not touching that, or the placeholder logic, which still compares the total page count against the current page with a strict greater-than.

Outside this file, the loader needs the same field alignment on its side (actionParam, statusInfo), and the result class and view helpers have to expose what these calls expect. The view's fields and static accessors probably already do, but that still needs a look.

A test should drive this through the stub server as alice. For bob's three messages, opening the conversation should fill the list, show no "earlier" row, and leave the selection on the last row. For dora's 25 messages over three pages, the first load should show ten messages plus the "earlier" row. Scrolling to the top should load the older pages until the placeholder disappears. The time labels read top to bottom should show blanks exactly where consecutive messages are close, including at the seams between pages, which is what the cursor change affects.